The V8 debugger code is full of explicit downcasts. A command response's base gets cast to IncomingMessage, a value manager's vm to V8Vm, and a value holder's base to ValueHandle. These casts add noise and hide the real types. The code should read cleanly, rely on properly typed properties, and behave exactly as before.

In V8CommandProcessor, the error path casts response.base to IncomingMessage before calling message(). readResult does the same cast before body(). The script manager and V8Scope repeat the cast on lastSuccessResponse().base, and V8Scope also casts valueManager.vm to V8Vm. The cause is that these properties are declared with generic types, while every caller knows the concrete one. Once the related declarations in the other files expose base as IncomingMessage and vm as V8Vm, the casts become redundant and I can simply call message(), body() and refs() directly.

I am tightening the declarations rather than adding typed helper accessors. Helpers would leave the loose types in place and push the casts somewhere else. Behaviour should not change. A null message still falls back to "Internal messaging error". A null body still yields a null result. Any import of IncomingMessage that is no longer used should go. Tests should pin down both null paths and the normal success result.